The remote-control status repository does not build against the status data source it wraps. It calls methods such as bindActivity, currentShareSource, changeControlling, updateState and resetControl, and the data source probably no longer offers them under those names. The neighbouring panel-view repository and use case have the same kind of mismatch. The repository should delegate to the data source's real API and keep its own public methods and their behaviour unchanged, so that callers need no edits and the remote-control module compiles again.

The repository is a thin layer over the status data source. Each public method forwards one or a few calls. onPrivilegeChanged stops control if it is active, refreshes state and then stores the new privilege. setControlling changes the flag, refreshes and notifies. resetControlState resets control before status. isSameShareSource compares instanceType and shareSourceId against the current share source and returns false when there is none. The trouble is that the forwarded names are probably not what the data source exposes, so none of this compiles. The fix is to point each call at the data source's real method and leave the repository's own surface alone.

The mapping I plan is attachActivity for binding and getDisplayNormalShareSource for the current share source. grabRemoteControllingStatus stores the share source and still gets true as its second argument. isRemoteControlling and setRemoteControlling read and set the controlling flag. refreshToolbar does the state refresh, notifyToolbarControlling announces a change, and notifyPrivilegeChangedForToolbar records privilege. closeAnnotationView and resetAnnotationTool cover the reset, in that order. isInControllingStatus, isRemoteController and clearRemoteControlling back the remaining queries and dismissal. Two of these need a second look before I rely on them. isInteractionEnabled becomes a read of isRemoteControlling, and isRemoteControlOpened becomes isRemoteController. The names suggest those are the right methods, but I still need to check that they mean the same thing in the data source.

I could instead add alias methods with the old names to the data source. That would give the data source two names for every operation and would hide the fact that the repository's vocabulary has drifted from it. Renaming the calls here keeps one API. The same approach applies to the panel-view repository, where currentHost, cachedPanelView, setPanelContainerDelegate and similar calls move to getRemoteControlInfo, getAnnotationListener, setViewGroupProvider and so on. Privilege revocation there becomes setRemoteControlling(false).

Other callers need small fixes too. In the panel-view use case, setControllingState is called with a named argument, isControlling, but the repository parameter is spelled isControling, so that call should pass the value positionally. The use case's updatePanelContainerDelegate accepts a nullable ViewGroup, but the repository expects a non-null one, so the use case signature has to match. The listener and host overrides, bindPanelView and the isSupported property, also need to follow their interfaces. The panel-view data source itself gets a few compile fixes as well.

Tests should use a recording fake of the status data source. For onPrivilegeChanged, setRemoteControlling(false) should happen only when isRemoteControlling is true, and it should come before refreshToolbar and notifyPrivilegeChangedForToolbar. setControlling should call set, then refresh, then notify, with the same value each time. resetControlState should close the annotation view before it resets the tool. setShareSource should always pass true. isSameShareSource should return false when there is no share source and true only when both instanceType and shareSourceId match.